When a page of approval items fails to parse partway through, the items parsed before the failure are still appended to the list, yet the page counter doesn't advance. The next load then fetches that same page again and shows those items twice. A failed page should add nothing, so retrying never duplicates entries.

The parse loop appends each ApprovalItem to the shared rows list as soon as it is built. If getJSONObject or another strict getter throws a JSONException midway, the catch leaves `page` unchanged. But any items already appended stay in rows, and adapter.setList still runs with them. The following pull-to-load asks for the same page and adds those entries again. The comment above setList even says partially parsed rows are meant to be shown, so that comment has to change too.

I'll collect the items for this page into a local list and merge it into rows only after the loop finishes. Any exception then discards the whole page and leaves rows exactly as it was from earlier pages. setList still runs on errors, so earlier pages remain visible. I'm deliberately not catching per item and skipping bad rows, because that would silently drop data while still advancing page. A test should feed a rows array whose later element is malformed and check that rows and page are unchanged. It should also check that a retry with valid data adds each item exactly once.